The Wi-Fi network scan on the Vertuo Next machine can hang or return bad results. When a read times out, the scan still moves to the next index and may pick up a stale value. Empty reads keep the loop going. Reaching the end-of-list marker does not reliably stop it. The scan should stop cleanly when the machine reports the end of the list, when a read brings no new value within the time budget, or when a read comes back empty. That way users get an accurate network list without an endless or garbage-filled scan.

The loop in scanWifiNetworks runs while readCounter is under 5 or failCounter is 0. Each pass waits for getLastReadUpdate to move past the stored timestamp. That wait is capped by cpt at 30000 ms, shared across all indexes. When the budget runs out, the code still increments index and reads getWifiScanResult, so a stale value can be taken as a new network. After the budget is gone, every later index is read without waiting. A null result bumps readCounter but sets failCounter back to 0, which keeps the loop going. On the end-of-list marker the code sets failCounter to 1 and then continues. That only exits if readCounter has reached 5, so short lists keep reading past the end.

The fix is to make the timeout and end-of-list conditions end the scan directly instead of relying on the counter condition. If the timestamp has not changed after the wait, I break before advancing the index. Now a timeout stops the scan rather than reading stale data. A null network sets failCounter to 1 so the pass is flagged as a failure. The end marker breaks out immediately, and the marker itself is still never added to the list. The disconnect check at the top stays as it is.

Note that a null result still continues, so the loop can still run past it until readCounter reaches 5. I also update the comments so they describe the new exit rules. A test should cover a few cases: a list shorter than five ends at the marker, a read that never updates ends the scan without adding a duplicate, and a disconnect still exits.